The reply-handling code in BoxVideoThread uses vague local names, `str2` and `Code`, for the Status header and the VideoState value. This makes the success path hard to read. Give these locals names that say what they hold, without changing behaviour, so they match the rest of the box request code.

In both reply handlers of BoxVideoThread, the headers are copied into a map. The "Status" entry goes into `str2` and is compared with "Success" through `"Success".equals(...)`. In the first handler, the "VideoState" entry is then read into `Code` and sent as `message.obj` under REQUEST_SUCCESS. The second handler puts a value that was passed in, not something from the reply, into obj. `Code` is misleading there, because the reply value is a video state rather than a code, while the second handler does carry a real code. I'm renaming them to `status` and `videoState`, the same names BoxRequsetThread is getting, so the two threads read alike.

This is a pure rename. I keep the `"Success".equals(status)` form rather than copying BoxRequsetThread's `status.equals(...)`, because the current form tolerates a missing Status header. The `.toString()` on the VideoState lookup stays, so a missing VideoState still fails the way it does now. No new test is needed. Existing behaviour should simply still hold: on Status=Success, one REQUEST_SUCCESS message carries the VideoState string.